The popular buying list view model no longer builds against the shared result and response types used by every view model. The result state is no longer generic, and the response's success check is no longer a property. Period and amount lists must load, and report Loading, then Success or Fail, exactly as before.

Today `getPeriodList` and `getAmountList` return typed states, `LiveData<ResultState<List<PeriodBean?>?>>` and `LiveData<ResultState<List<AmountBean?>?>>`. They branch on `response.isSuccess` read as a property. The shared `ResultState` is probably becoming a plain, non-generic type, and the response wrapper now exposes success as a function. Other view models, such as the gallery, banner, download and records ones, move the same way. So I declare both functions as returning `LiveData<ResultState>` and call `isSuccess()`. Keeping a generic wrapper only in this class would fight the shared type, so I don't.

The emission order stays the same: Loading first, then one Success carrying possibly null `response.data`, or `Fail(null, response.message, response.code)`. That positional Fail call needs no change here. The cost is that observers lose the compile-time element type, so the callers of these two functions probably cast `data` now, and I still need to check them. A test should pin down that Loading comes first, that success carries the list or null, and that a rejected response gives Fail with the server's message and code and no exception.